Every backend-driven test starts the fake server and then assigns its URL into the app's ServerHost statics by hand. Some set only SERVER_URL and some also set WEB_SOCKET_URL. The wiring should happen in one place, so every test gets a fully pointed app the same way and none can leave an address stale.

Right now each test's setup calls BackendServer.start() and then writes ServerHost.SERVER_URL = server.url(). SignUpSignInTest and PhoneAccountTest also set ServerHost.WEB_SOCKET_URL = server.wsUrl(), but MainActivityTest, KycTest, ShareTest and most of the others don't. So whether the socket address points at the fake server depends on which test you're in. The cause is that the redirect lives in copy-pasted lines, not in the starter itself. I'm adding a single entry point, Wallets.start(). It starts the backend, sets both ServerHost URLs and returns the server. Tests keep using the returned object, because Accounts.register(server, …) and server.accounts need it.

Every test that did this by hand switches to the new call. Each one also drops its ServerHost import and gains an import of com.ralvovel.xwallet.Wallets, except AppStartTest and SignUpSignInTest, which appear to share that package. A test should pin that after Wallets.start() both SERVER_URL and WEB_SOCKET_URL match the running server. Teardown in the @After methods probably still needs a look.